The communication callbacks in AbstractReader still use placeholder parameter names, arg0 and arg1. These cover onError, onProgress and onReceive in the callback class that is passed to exchangeData and to the duplex and audio opens. The names say nothing about what they hold: an error code and message, or progress and received bytes. That makes the error-code handling and the forwarding to the process methods harder to read and to check. The parameters should carry descriptive names. The behaviour must stay exactly as it is, and the naming should match the sibling reader code.

Today onError(arg0, arg1) logs arg0 when isShowLog is set. If arg0 is 20 or 21 it broadcasts "com.landicorp.bleBroadcast" with deviceState "close". It returns early for 12 and 13, and otherwise posts processResultOnError(arg0, arg1) to mMainHandler. onProgress and onReceive post their byte arrays to processResultOnProgress and processResultOnReceive. onReceive first logs a hex dump that reads arg0.length. None of this is wrong, but arg0 means an int in one method and a byte array in the others, so the code is awkward to follow.

I'll rename the parameters: errCode and errMsg in onError, and data in onProgress and onReceive. That lines up with the other AbstractReader, which already uses errCode and is moving to errMsg and data as well. Its abstract processResultOnError/Progress/Receive declarations and javadoc tags get the same names. BasicReader's processResultOnError and AIPReader's onDownloadError move off param1 and arg0 in the same pass. Every rename has to reach each use inside the anonymous Runnables, since those capture the final parameters. Any use I miss is a compile error, not a silent change.

I'm keeping the log tag "arg0==" as is. It is an output string, and changing it could break anyone filtering logs on it. The codes 12, 13, 20 and 21, the broadcast, and the hex dump that needs a non-null array all stay untouched. A test, if there is one, should check that 20 and 21 still broadcast and still forward, that 12 and 13 are still dropped, and that progress and receive data reach the subclass unchanged.